On the regions map screen, the "my location" layer only appears when the user grants both precise and approximate location. Users who allow only approximate location never see their position. Granting permission from the system prompt also does nothing until the screen is reopened. Separately, the embedded map view is not cleaned up when the fragment's view goes away, which probably leaks map resources across navigation. I want the location layer shown whenever either location permission is granted, including right after the user grants it. I also want the map view released properly when the fragment's view is destroyed.

In `onMapReady`, the code stores the `GoogleMap` and calls `setMyLocationEnabled(true)` only if both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. The comment states that rule outright. A user who picks approximate-only location has coarse but not fine, so the layer stays off. That requirement is stricter than needed. `setMyLocationEnabled` needs only one of the two to avoid the `SecurityException` the comment warns about. So I'm changing the `&&` to `||` and updating the comment to match.

The second gap is in `onRequestPermissionsResult`. For `REQUEST_LOCATION` it does nothing except log, and only when neither permission is granted and a rationale for coarse location is due. If the user grants location while the screen is open, the layer never turns on until `onMapReady` runs again. I'll add the same either-or check there and enable the layer. It needs a `googleMap != null` guard, because the permission result can arrive before the map callback fires. In that case `onMapReady` makes the same check later, so both orders end up correct. I'm re-checking `checkSelfPermission` rather than reading `grantResults`. That keeps one source of truth and covers partial grants without indexing into arrays. I'll leave the existing log branch alone apart from rewording its comment. The tag string is unclear, but changing it isn't part of this task.

For lifecycle, a `MapView` expects its host to forward lifecycle calls. I'll add `onDestroyView`, which calls `binding.mapView.onPause()` and then `onDestroy()` before `super.onDestroyView()`. Doing this in `onDestroyView` rather than `onDestroy` matches where `binding` is inflated, in `onCreateView`. I still need to look at which other callbacks (`onResume`, `onPause`, `onCreate`) already forward to the map view. If `onPause` is forwarded elsewhere, a second call should be harmless, but I want to confirm that. I also need to check that nothing touches `binding.mapView` after this point.

Tests should cover four cases. With only coarse granted, the layer is enabled in `onMapReady`. With neither granted, `setMyLocationEnabled` is never called. A grant arriving through `onRequestPermissionsResult` after the map is ready enables the layer, and one arriving before the map is ready doesn't crash. Destroying the fragment's view calls `onDestroy` on the map view.